The launch presenter's login method takes a parameter named access_token, and the class doc says it logs in by access token. In fact the callers pass either a stored user id or a device id, and the request goes to loginByUid. The inner callback that handles the login response is named as if it handled advert data. The names should match what the code does, so the launch flow is not misread.

Right now AppLaunchPresenter.login(String access_token, int type) signs the value together with type and passes it to BookRepository.loginByUid. The splash screen calls it with either the saved "user_id" pref and 0, or DeviceUtil.getDeviceId() and 1. No access token is ever involved, so the parameter name, the sign comment and the class doc are all misleading. The success callback forwards the LoginPackage to handleAdsData, which only checks lp.code == 1 and calls view.onLoginSuccess, or reports failure otherwise. That has nothing to do with ads. Ads load separately through loadAds after login succeeds.

I'll rename the parameter to uid in the presenter and in the AdsContract.AdsPresenter interface, fix the doc and the sign comment, and rename the callback to handleLoginResult. This is a pure rename. The sign inputs, the scheduling and the code check stay the same, so any existing login test should still pass unchanged. I'll also clean up the splash side so presenter is typed as AdsPresenter, which removes the casts. While I'm there I'll rename the contract's showAds flag to hasAd to match what it means.